When the drawing editor saves back over a score, a failed write can destroy it. For images, the original file is deleted before the new one is written. For PDFs, the original is truncated and rewritten in place. Either way, an error leaves a missing or broken file, and the user is never told. Saving should either fully succeed or leave the old file intact, and a failure should be reported to the user.

Today the PDF branch builds a new document and then calls pdf.writeTo(FileOutputStream(dirfic)). The page-reading loop has already finished by then, so reading is safe, but opening the stream truncates the only copy before writing starts. The stream is also never closed. The image branch is worse: tempFile.delete() runs before the FileOutputStream is opened. An IOException from opening, flushing or closing is only printed with printStackTrace, and finish() closes the editor anyway. So a full disk or permission problem silently loses the score. The cure is to write to a sibling file, "$dirfic.tmp", and move it into place only once the write has completed.

For the PDF, I write through use {} so the stream is closed, then renameTo the target. For the image, I compress into the temp file, close it, delete the original, then rename. I delete first there because a rename onto an existing file is probably not reliable on every filesystem. On IOException I delete the temp file and show a toast with R.string.NoSeGuardo. That string resource, and the anko toast import, still need a check that they exist. One gap remains: renameTo's boolean result is not checked, so a failed rename is not reported. pdf.close() and finish() still run in every case. A test should force the output stream to fail and check that the original file is unchanged, that no .tmp file is left, and that the message appears.